The watch screen container fragment is written against short, unclear names such as `b.j`, `j()`, `q()`, `v()`, `a(...)`, `org.a.a.c.a.a_2` and `b.e.b.d_2`. These do not exist in the public Android support library, the Kotlin runtime or Anko, so the class cannot be built against those libraries, and nobody can tell what it actually calls.

The fragment should use the real, documented names for fragment managers, view lookup, pager navigation, lifecycle hooks and the Kotlin and Anko helpers. Its behaviour should stay the same: two watch lists in a pager, kept in sync with the tab strip.

Right now the fragment sets up a ViewPager with an offscreen page limit of 2. It feeds the pager a `FragmentArrayPagerAdapter` holding `WatchListFragment` instances for modes 10 and 11, using a fragment manager from `j()`. It hooks page changes through `org.a.a.c.a.a_2.a`, with callbacks typed `b.e.a.b_2` that implement `a` and return `j.a`. `findView` gets its root from `q()`, `onTabSelected` calls `a(position, true)` on the pager, the view cache is cleared in an override of `v()`, and `Companion`'s synthetic constructor takes a `b.e.b.d_2` marker. None of these names match the APIs the code really depends on, and that is the whole problem.

I'll map each one by what it does. The fragment manager has to be `getChildFragmentManager()`, because the pages are nested inside this fragment. Using the activity-level manager would break how the nested pages are kept and restored. The unit return value becomes `kotlin.Unit.INSTANCE`, and the callbacks become `kotlin.jvm.functions.Function1` with `invoke`. The page listener becomes Anko's `ListenersKt.onPageChangeListener`, and the inner registration becomes `__ViewPager_OnPageChangeListener.onPageSelected`. The root view comes from `getView()`, and the tab handler calls `setCurrentItem(position, true)` so the scroll stays smooth. Cache clearing moves into `onDestroyView()`, the point where the cached views go stale, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could switch to a plain `addOnPageChangeListener`, but keeping the Anko helper keeps behaviour identical and matches how the rest of the code probably registers listeners.

Edge cases: `getView()` returns null before the view exists and after it is destroyed, and `findView` already returns null in that case, which I keep. Clearing the cache in `onDestroyView` means a recreated view never gets stale cached children.

The same renaming has to happen elsewhere for the project to build:
- `WatchListFragment` (`getArguments`, `getContext`, `getUserVisibleHint`, `setOnItemClickListener`).
- `WatchListPresenter`, which moves to `rx.Observable`, `subscribeOn`/`observeOn`/`map`/`subscribe`, and calls `onError` instead of `onError2`. The view contract interface probably needs the same rename.
- `ContactFragment`.

Tests should check that:
- the pager gets exactly two pages, for modes 10 and 11, through the child fragment manager;
- the offscreen limit is 2;
- selecting a tab moves the pager to that position;
- swiping the pager updates the tab strip;
- `findView` returns null after `onDestroyView`.